In the write-the-word exercise, when a repeated (previously wrong) word is shown for its last time and that empties the wrong-word list, the word it was standing in for can be skipped. Near the end of a chapter, learning can finish before the final word is asked. Every word in the chapter should be asked before learning is declared over.

When an answer is correct and `listWordsWrong` still has entries, the code keeps `learnPos` in place for a review word. It only advances it for a normal word. Once the review word's last showing has emptied the list, that branch is no longer taken and control probably falls through to the normal advance and end-of-chapter handling. That handling treats the slot as used, even though the word at `learnPos` has not been asked. The other path has the same fault. For a review word with an empty wrong list, it resets only while `learnPos < listWords.size() - 1`. At the last index it increments `learnPos` and ends learning, skipping the final word.

I am widening the first condition to also cover `learnWordBean.isWrongWords() && learnPos < listWords.size()`, so the review-word branch keeps `learnPos`. I am also changing the bound to `learnPos < listWords.size()`. I am keeping the existing structure rather than restructuring the flow, and the read and listen activities get the same treatment. A test should take a chapter where a review word's final repeat lands just before the last word, and check that the last word is still asked and that learning ends only after it.